The web view class has some small readability and lint problems. The tablet check compares the screen size against a bare 4. The video activity is launched with a bare request code of 9. The fullscreen setup makes a decor-view call and throws away the result. A long literal is written with a lowercase "l" that looks like the digit 1. Please tidy these up so the code is easier to read and warnings go away, without changing behavior.

In `isTablet`, the xlarge test masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4. The large test right next to it already uses the named framework constant. `SCREENLAYOUT_SIZE_XLARGE` is the framework value 4, so I can swap it in and the result stays the same. `launchVideo` passes a literal 9 to `startActivityForResult`. The activity side probably matches on its own request-code constant, so I want to use the constant on `RalnonexWebActivity`. That gives the launch and the result handler one source of truth. Before I switch, I need to confirm that `VIDEO_REQUEST` exists there, is reachable from this class, and is the code `onActivityResult` checks. If its value differs from 9 or the handler still compares to 9, the video-return path would quietly stop firing.

The bare `activity.getWindow().getDecorView()` statement has no effect, because the next line fetches the decor view again to read `getSystemUiVisibility`. Deleting it leaves the system-UI flag logic untouched. Changing `0l` to `0L` only affects how the code reads. I'm keeping all of this as a pure cleanup rather than refactoring the repeated configuration lookups. A quick manual check should cover it: tablet detection on a large and an xlarge screen, and finishing a video so the result still lands at its return path.